The search screen builds its back button, search field placeholder, clear button, section headers and spacers from shared composable values named lambda1 through lambda7. The numbered names say nothing about what each one draws, so reading the screen means looking up every reference to find out whether it is a header, an icon or a spacer. This makes the screen easy to misread and risky to edit. Each shared piece should have a name that says what it is, and the screen should behave exactly as it does now.

Right now SearchScreen passes ComposableSingletonsSearchScreen.lambda3 as the back IconButton's content and lambda1 as the OutlinedTextField placeholder. Inside the trailingIcon it passes lambda2 for the clear button. In the LazyColumn it uses lambda4, lambda5, lambda6 and lambda7 as item content. The singleton object already has a short comment on each value: search placeholder, clear button, back button, book/author header, section spacing, content header, bottom padding. The comments give the meaning, but the call sites never see them, and the numbers don't match the order things appear on screen. The back button, for example, is lambda3.

I'll rename each value to match its comment: placeholder, clearIcon, backIcon, bookMatchesHeader, sectionSpacer, contentMatchesHeader, bottomSpacer. I could move the lambdas inline into SearchScreen, and that might look cleaner. But then they become local lambdas, and the point of keeping them as stable shared instances in a singleton is lost. A rename keeps the structure and every body exactly as they are. Each property keeps its type too: the first three are plain @Composable () -> Unit, and the last four stay LazyItemScope receivers, so item(content = ...) still type-checks.

The properties are internal, so other files in the module might still use the old names. I need to search for lambda1 through lambda7 on ComposableSingletonsSearchScreen and update any matches, or the build will break. This change has no runtime effect, so compiling is the main check. A UI test could confirm the back button ("返回"), the clear button ("清除") shown only when query is non-empty, and both section headers ("书名 / 作者匹配", "正文内容匹配") still appear where they did before.